Photos saved from the camera screen come out with the wrong orientation: the EXIF orientation of the captured JPEG seems to be ignored, so shots that need a rotation are saved unrotated. The output file can also be left open if something fails before it is written. Saved photos should honour the orientation recorded in the captured image, and the file should always be closed.

In saveFile, the code opens a FileOutputStream on cameraPhotoFile first, which truncates the file, and only then builds an ExifInterface from that same path. So the EXIF is read from an empty or stale file, not from the freshly captured bytes in data. The orientation lookup then falls back to its default, and the rotateAllowed branch never sees the real value. The only rotation left is the later width-greater-than-height check that forces portrait. On top of that, fos is closed only on the success path, so any throw between opening and close leaks the stream; the outer catch just logs it.

The captured JPEG is already in memory, so I read EXIF straight from data through a ByteArrayInputStream. The framework ExifInterface only takes an InputStream from API 24, so I switch to the androidx ExifInterface, which takes one on every level. The build probably needs the androidx exifinterface dependency; that still needs a look. I open the FileOutputStream only when compressing, inside use, so it closes even if compress throws. Data without EXIF still gets the default orientation and the portrait fallback. A test should feed JPEG bytes tagged with a rotated orientation and check the saved bitmap is rotated, and check that untagged landscape bytes still come out portrait.